When the device goes online or offline while the sign-in form is open, the sign-in keeps running the way it began. A user who loses the network at the first factor cannot sign in offline with the master password until the app is reopened. A sign-in still at its first factor should start again to suit the new connectivity. One already past its first factor, such as one waiting on another device's approval, should keep waiting.

Today AuthenticationActivity's connectivity subscription only hands the new state to the visible fragment when it is an AuthConnectivityListener. The sign-in itself is untouched, and its orchestrator is chosen online or offline when the sign-in starts. The manager gains a call that restarts a sign-in still at its first factor, and reports whether it did, when connectivity differs from how the sign-in began. I call it from the connectivity handler. Restarting through activateAuthenticationFactors probably publishes results on a fresh publisher, so the old subscription to getSignInResultPublisher would miss the outcome. For that reason I move the result subscription into its own method, subscribeToSignInResults, and run it again whenever a restart happens. I assume it is keyed by SIGN_IN_RESULT_SUBSCRIPTION so it replaces the old one; that still needs a check in the subscription manager.

Restarting only at the first factor matters. A user waiting for a tablet's push approval must not be sent back to the start by a brief network drop.

Tests should cover three cases. First, losing the network with the form open leads to an offline master-password sign-in. Second, dropping and restoring the network during the push wait keeps TKOOBFragment visible. Third, reopening the app offline still signs in.